SearchItemHolder finds its edit field, drag handle and delete button by raw integer resource ids. These numbers say nothing about the view they mean, and they silently break when resources are renumbered. The lookups should go through named resource references so the code stays readable and keeps working after resources change.

The SearchItemHolder constructor finds three views with numeric literals passed to findViewById. It casts the first to an AppCompatEditText and stores it as editText. The other two are LinearLayouts, and the first of them gets a LongClickHandler of type 4 to start a drag. Nobody can tell which view each number means, and any resource renumbering would quietly point a lookup at the wrong view or at none. I plan to import com.dranenex.app.R and use R.id.mt_value, R.id.drag_btn and R.id.delete_btn. I won't bring in a local constants class, because the generated R class already carries the names. Nothing else in the holder changes.

Other classes in the project still use hard-coded ids and need the same conversion. That includes string ids like the ones given to dialog builders. When I map them I have to check that each name matches the view type and the layout that is actually inflated, because a wrong mapping compiles cleanly. A useful test binds this holder to its real layout and asserts that all three views resolve to non-null views of the expected types.